The SOAP test helper can only check calls that succeed. It asserts a 200 response and parses the body as XML, so a test cannot send a call that is expected to fail and then look at the fault the server returns. The helper should let tests make such calls, for example one with an unknown public id, and check the HTTP status and the fault text. Existing tests of successful calls must keep working as they do now.

Today the static call helper does everything in one step. It builds the SOAP envelope with su as the user in the header, posts it, asserts that the response code is 200, and parses the input stream into a namespace-aware Document. Because of that assertion, a fault answer fails the test at once. Also, for an error status the body arrives on the error stream, not the input stream. I want a test that sends a findEntityAndRenderWithTemplate request with an id that does not exist and asserts a 500 plus the faultstring text, so it needs the raw HttpURLConnection before any status check is made.

I'm splitting the helper. A new static post method does the envelope building and the write, then returns the connection unread. The call method uses post and keeps its 200 assertion and its parsing exactly as before, so existing callers don't change. I'm not adding an "expected status" parameter to call, because a fault body isn't something the caller wants as a parsed Document; the caller reads getErrorStream directly. The post method has to be package-visible static so tests of other services in the same package can reuse it, rather than each building its own envelope.